The test suites that drive the mod through Game.play all check printed output the same way. Each check takes one output entry, tests whether it contains an expected substring, and passes the entry as the failure message. This is repeated in every check, in the key, start, data, mixin and item tests. The index gets written twice per line, so it is easy to get one of them wrong, and the lines are long and noisy. I want these "output line N contains text" checks written once, in a short shared form, with the same checks and failure information as now.

Right now every test in KeyTest spells out the same thing by hand: assertTrue(out.get(i).contains("..."), out.get(i)). The index appears twice, once to fetch the line to test and once to produce the failure message. In keyOTogglesNightVisionWhileTheAmuletIsCarried there are five of these in a row, at indexes 2, 5, 6, 8 and 9. They check the "need an amulet" message, the "Night vision on" message, the effects list with minecraft:night_vision at 400 ticks, the "lost" message and "effects: none". The haste test has the same shape, and so does the off-toggle test. If the two indexes ever drift apart, the assertion checks one line and reports another, which makes failures confusing.

I'm putting one helper next to Game.play and Game.number. It is Game.printed(out, index, expected), and it asserts that out.get(index) contains expected. On failure it reports the whole line, just as the current message argument does. Keeping the substring semantics matters, because several lines carry more than one fact, and the start and mixin tests check two or three substrings against the same index. An equality check would break those. A variant that takes many strings would read worse than repeated calls, so I'm keeping one call per expectation.

I'm not converting everything. The negative checks stay as they are, for example assertFalse(out.get(7).contains("message")) in keyOAgainTurnsNightVisionOff. So do the endsWith check in StartTest, the numeric Game.number comparisons, and the checks in ItemTest that run against a local status string instead of an index. The helper only covers "index contains text". Adding negative or suffix variants now would be more surface than the few call sites justify.

The other test classes (StartTest, DataTest, MixinTest, ItemTest and probably others) get the same mechanical rewrite. The loops in DataTest just pass the loop index or the concatenated string. The helper itself needs a look to make sure it keeps the line as the failure message, and that an index out of range still fails clearly rather than being swallowed. No new behaviour is being tested. The point is that every converted assertion still passes against the same output and still fails with the offending line printed.